When the welcome screen is recreated, for example after a rotation or after the process is killed in the background, its title and subtitle can revert or show stale text instead of what was on screen. The welcome screen should come back showing the same title and subtitle it had before.

In WelcomeFragment, onActivityCreated writes the title and subTitle fields straight into binding.welcomeTitle and binding.welcomeSubTitle. Those fields live only on the fragment instance. When the system recreates the fragment, they probably return to whatever their defaults are, and the screen loses the text it showed. I could re-derive the values from arguments, but how they are set in the first place still needs a look. The most direct fix is to keep them in the instance state bundle: write both in onSaveInstanceState, then read them back in onActivityCreated before binding.

I use getString with the current field value as the fallback, so a missing key leaves things as they are. On a first launch savedInstanceState is null and nothing changes. A test should recreate the fragment and check that both text views keep the values they had before recreation.